The list screen base activity no longer builds because it still calls the empty-state view's old method names to show the loading and empty states. It should call the view's current methods so the screen compiles and shows loading and empty states as before.

In RecyclerListActivity, the observer that receives the item list switches emptyStateView to its empty state when the list size is 0, hides recyclerView with setVisibility(8), and returns early, keeping the old items. After the view model's live data is wired up, the loading state is shown until the first list arrives. Both calls use showEmpty and showLoading. The empty state view probably now exposes these as showEmptyState and showLoadingState, which would explain why this class fails to compile.

The fix is to point both call sites at the current method names and change nothing else. I would rather not put the old names back on the view as aliases, because that keeps two names for the same behaviour. The early return, the hidden list and the retained items stay exactly as they are. I still need to check whether other callers use the old names. A test should confirm that the loading state shows on start and that an empty result shows the empty state and hides the list.